The personal-list base fragment does not match the contract its subclasses are written against. Subclasses treat the list adapter as a field they assign directly. They override the empty-state texts as plain methods and may return null to mean "no create-photo button". Their setup hook is the one that builds the list view. Today the texts are non-null properties and the adapter is a public property, and the setup hook's name suggests it loads data. The base class needs the same shape its subclasses expect, with nullable texts handled cleanly, so the list screens build and behave consistently.

Today BasePersonalListFragment exposes `adapter` as a public Kotlin var, so Java callers only see a getter and setter. `createPhotoText` and `emptyDescText` are protected open vals with a non-null String type. The abstract hook is `loadData()`. `setupRecyclerView` calls that hook and then dereferences `adapter!!` to attach the load-more listener. So despite its name, the hook's real job is to build the list and set the adapter. `showEmptyState` already runs `isNullOrEmpty()` on the create-photo text, which on a non-null type can only catch an empty string. That tells me the intent was always to let a subclass suppress the button by returning nothing.

I am aligning the base class with how subclasses use it, probably mostly Java ones. The adapter becomes a protected field marked @JvmField, so subclasses can assign it directly and it stops being public API. Any caller outside the subclass hierarchy that reads the adapter through its getter needs a look, because protected access is narrower. The two texts become open functions named `getCreatePhotoText()` and `getEmptyDescText()`, returning `String?`. Subclasses then override them as ordinary methods, and a null return is part of the type rather than a surprise. The existing `isNullOrEmpty` check now covers null as well: null or empty hides the button. I rename the hook to `initListView()` so it describes what it must do. I keep the comment saying it has to set the adapter before the `!!`. I could have kept the property names and only changed nullability, but then the hook name would still mislead, and subclasses that already use the method form would not line up.

Edge cases: a null empty-description text just clears the TextView. Setting null text on the create-photo view is harmless because the view is GONE in that case. The button still appears only when `mViewModel?.isActiveUser()` is true and `shouldShowCreatePhoto()` allows it. If a subclass forgets to set the adapter in `initListView()`, the `!!` still throws, as before. Every subclass has to rename its `loadData` override and switch any property overrides to the new methods. It seems other editor classes are being brought onto renamed base APIs at the same time, so I should check each subclass against these names.

A test should check several things. A subclass that sets the adapter in `initListView()` gets the load-more listener attached. A subclass returning null or an empty string from `getCreatePhotoText()` leaves the button GONE for the active user. A non-empty value makes it VISIBLE with that text.